The sports lane repository and other GraphQL callers type Apollo responses with the unclear `g_2` type from `app.schema`, while the client is Apollo 3's `ApolloClient`. These signatures should use Apollo 3's real response type, so the code reads clearly and stays consistent with the client.

Today `SportsLaneExtractor` is a function object over `List<g_2<SportTypeQuery.Data>>`. It reads the first element's `data`, walks down to `page`, and fails with IllegalStateException when the list is empty or the page is not a sports page. The client in use is `com.apollographql.apollo3.ApolloClient`, so the values being collected are probably Apollo 3 responses anyway. The unclear `g_2` name hides that, and it ties these signatures to a type that does not match the client. I want to type them as `ApolloResponse<SportTypeQuery.Data>` and import it from `com.apollographql.apollo3.api`.

The extractor body only touches `data` and keeps its behaviour. The same replacement is needed in the other extractors and mappers: page id, brands, sports competition, selection page with the sports-preferences mutation, and the entitlement and recommendation `map` lambdas. It is also needed in the MilaFen return type, which uses the fully qualified `z8.g_2`. Any leftover `g_2` import should go. Tests should feed the extractor a list of `ApolloResponse` and pin the first-element read and the IllegalStateException when the list is empty or the page is not a sports page.